In the radiance-scoring routine of RadianceBundle, the local counter `cnt2`, which tracks how often the comparison flips along the scanned line, has a meaningless name. Rename it so readers understand what it counts and how it feeds the final `af` score, with behaviour unchanged.

The method walks across the width, sets `bCmp` from a comparison each step, and increments `cnt2` whenever `bCmp` differs from `bCmpPrev`. So the counter is really the number of times the sampled curve crosses the comparison threshold. It then contributes `cnt2 * 100 / (w * 2)` to `af` alongside the `nDiffSum` term. The name `cnt2` hides this. The "2" suggests a sibling counter that isn't there, which makes the scoring formula hard to follow.

I'll call it `crossingCount` and update its declaration, the increment, the formula, and the worked example in the comment above it. The comment's numbers stay as they are. It's a local, so no other file or caller should need to change. The arithmetic, integer division and return value all stay identical, so a test only needs to confirm that `af` is the same for the same input bitmap and width as before.